The configuration file reader fails when the file's last line is a tag with no value after it. Instead of returning the pairs read so far, it throws a NullPointerException. It also never closes the file it opens. A trailing tag with no value should simply be ignored, and the file should always be released, whether reading succeeds or fails.

The reading method opens the file with a FileReader wrapped in a BufferedReader and loops over the lines. When it finds a tag, it takes the next line as the value and calls trim on it. If the tag is the last line, readLine returns null and trim throws a NullPointerException. The method's own catch does not handle that, so it reaches the caller. The reader is a local declared inside the try and is never closed, on either the normal path or the IOException path, where hsResultado is set to null.

I will test the value for null and break out of the loop, so the trailing tag is not stored and everything read before it is kept. To close the reader on every path, I will declare it before the try, set it to null there, and close it in a finally block that checks for null and ignores any IOException from close. Tests should check that a file ending in a bare tag returns the earlier pairs without throwing, and that a normal file still parses as before.